The error callbacks in our activities name their two string parameters inconsistently: "code, mag" in the course details screen, and elsewhere "errCode, errMsg", "error_code, msg", and even "msg, code" with the labels in reversed order. This misleads anyone reading or changing the handlers. Every onError implementation should use the same clear names for the error code and the error message, with no change in what the user sees.

In this activity, every onError override receives two strings named code and mag. "mag" looks like a typo for the message. Most of the handlers have empty bodies. The one that does something shows the second argument in a Toast. The other activities that change alongside this one have the same problem in different spellings. A few of them, such as MyConsultActivity, MyMessageActivity and MyVipActivity, declare some handlers as (msg, code) and others as (code, msg). Since the toasts always display the second argument, the (msg, code) labels are probably backwards, and someone could easily toast the code by mistake. I am renaming the parameters to errorCode and errorMessage in every override and updating the one Toast call here to use errorMessage.

This only renames parameters. Position, not name, decides which value arrives, so behaviour stays the same: the second argument is still what gets toasted, and the empty handlers stay empty. I am not reordering arguments or changing the callback's signature, because that would touch the callback type and every caller. The callback's own declaration probably deserves the same names, and that still needs a look. A test has little to check beyond the fact that a failed request still toasts the second argument.